The sync services pass their interface codes ("D165" through "D183" for sales, "D87"–"D90" for product, "D169" for customer project, "D93"/"D94" in the dictionary API) as bare string literals. Where a method also reads a transmission password, it repeats the same literal as the password lookup key and as REQUEST_TYPE. Nothing ties the two together, and nothing names what each code means. The codes should be defined once under readable names and used from there. Every request must keep sending exactly the same code and password as it does today.

In the sales sync service, the first four methods build a SYNReqPacket and set REQUEST_TYPE to a literal: "D165" for the user object, "D166" for fee range, "D167" for agent, and "D168" for contract. The later methods set REQUEST_TYPE the same way, and each of them also calls ReadProperties.getInterFaceString with that same literal to get the password. They then set the password on a RequestHead and replace the head with the one RequestXML.findRequestHead returns. This covers D173 (fee range history), D174 (qualify), D175 (agent contract), D176 (account), D177 (agent), D178 (contract), D181 (contract history), D182 (agent contract history), and D183 (qualify history).

The problem is that most codes are typed twice per method and in several services. The product service even has a comment warning that the password key and REQUEST_TYPE must change together. A typo in either spot compiles fine and only breaks at runtime, as a wrong password or an unrecognised request type. The literals also say nothing about which interface they address.

I'll reference named constants on ServiceInfoConst in com.sylarix.dmsdriver.service.common and import it into each service. Each method will use one constant for both the password key and REQUEST_TYPE. Examples are SYNSADFEERANGEHISTORY, SYNSADQUALIFY, SYNSAACONTRACTHIS and SYNCHROSAUUSERSYNOBJDATA. I considered pulling the whole head-building sequence into a shared helper that takes the code, since the code itself suggests it: the same five lines repeat in almost every method. That is a larger behavioural refactor, though, across services whose methods differ in small ways. Some set syncomcode and some don't, and only the D87 product sync sets it there. I want this step to be a pure naming change with identical runtime behaviour, so the helper can wait.

What matters for correctness is that every constant holds exactly the string it replaces, with the same letter case, and stays a static final String. That way nothing changes on the wire or in the properties lookup. I also need to make sure no two methods end up sharing a constant by accident. The sales names are similar, for example SYNSAAAGENTCONTRACT against SYNSAAGENTCONTRACTHIS, and SYNCHROSAAGENTSYNOBJDATA against SYNSAAAGENT. Mapping D175 to the history name, or D167 to D177's name, would quietly send the wrong request type. I'll keep the odd spellings as they are rather than guess at cleaner ones. If the constant class already defines some of these codes, probably the ones the dictionary API uses, I should reuse them and not add duplicates.

The same substitution goes into the customer project service (D169 as SYNCUSTOMERPROJECT) and the product service (D87–D90 and the rest). It also goes into the dictionary API service, where D94 (GETURLBYCODE) and D93 (GETSERVICEINFOBYCODE) each appear in more than one method. Other callers elsewhere probably use the same literals and still need a search. Comments that quote a literal code should still read correctly next to the constant.

A test should check each sync method's outgoing packet and assert that REQUEST_TYPE equals the literal it used before. For the methods that fetch a password, it should also assert that getInterFaceString is called with that same value. A simple check that each constant's value matches its expected literal would also catch a mismatch early, before it shows up as a remote rejection.